The push-routing test for the receiver covers most notification kinds but leaves a few gaps. It never checks that a class notice tied to a child (kind "2") or an activity advert (kind "11") opens the message detail page. It also never checks that a sign-out notice (kind "10") opens nothing when tapped. These kinds can regress without any failing test. The test table should cover them so that tapping each of these pushes keeps landing on the right page, or on no page at all.

The test walks a table of push kinds, each with a JSON payload and the activity class expected to open. For every row it calls tapPush and compares the opened component's class name. Kinds "0", "3", "4", "7", "8", "9", "13", "20", "21" and "22" are covered. Separate assertions check that "1" without a detail page returns null and that an unknown "99" returns null. A fully formed "1" notice is then inspected for its extras. Kinds "2", "10" and "11" are never exercised, so a routing change for them would go unnoticed.

The simplest fix is to add rows to the existing table rather than write separate test methods. The loop already produces a clear failure message per kind. For "2" I give a payload with notifyID, notifyDetailUrl and a nested child object carrying childID, because the receiver probably reads those fields. For "11" I give adInfoId, title and notifyDetailUrl. Both should open MessageDetailActivity. The detail URLs are relative here, unlike the "1" case, which prefixes SchoolServer.baseUrl(). I still need to check that the receiver handles a relative path for these kinds rather than rejecting it.

Kind "10" is a sign-out notice, so it should not open any screen. It fits next to the other null assertions better than in the table, because the loop dereferences getComponent and would throw on null. The test then pins down three things: both new kinds route to MessageDetailActivity, and sign-out yields no intent. No production code needs to change unless these assertions expose a mismatch.